Tests compare response codes against bare string literals such as "0", "51" and "99". That hides what each code means and breaks quietly if a code value changes. The assertions should check the named success and error codes instead, so that a reader sees the intent directly.

In this test, generating trx entity views first creates a transaction through tracker.createTransaction. It then asserts that getResponseCode() equals the literal "0". Other tests do the same thing with "0", "51" and "99". The literals carry no meaning on their own. They also duplicate values that VCryptResponse and VCryptCommonUtil already define, so the tests could drift from production if a code ever changes. I will compare against VCryptResponse.SUCCESS_CODE here and add the import for com.alvoto.vcrypt.common.util.VCryptResponse.

I am referencing the constants rather than adding a local test constant, so that tests and production share one source of truth. The same sweep covers the sibling tests. EntityAndTransactionJobTest, the SOAP echo stub and VCryptCommonUtilTest use SUCCESS_CODE. PatternAnalysisJobTest and TrackerRulesTest use UNEXPECTED_ERROR_CODE in place of "99". VCryptCommonUtilTest uses NO_RESPONSE_CODE for "51". Behaviour does not change, because the assertion is the same success check expressed by name.